The swipe-back touch handler in the slide controller no longer fits the gesture and page code it depends on. It still imports the page base class from its old package and uses a drag tracker named FileEntry from a gesture package, calling it through the old method names. The handler should work against the current page framework and the shared scroll gesture classes, and it should behave exactly as before. That means a rightward swipe within 45 degrees of horizontal still takes the top page away. Without this, swiping back on stacked pages does not build or work.

SwipeTouchHandler is a GestureHandler that lets the user swipe a SlideController page away. In handleTouch it first checks whether the controller's stack depth is at or below the minimum it reads through access$28400, and if so it stops. While dragging, it hands the event to the fling tracker and then to the drag tracker. When not dragging, it refuses multi-touch, a running animation, a page that cannot swipe back, and a page the controller cannot slide to. Only then does it feed the drag tracker. If that step starts a drag, it runs the same event through the dragging branch again. onStart sets up both trackers.

The trouble is that its dependencies have moved and been renamed. BasePage now lives in framework.page, which the new SlideController imports. The drag tracker was a class called FileEntry in a gesture package, which was a confusing name for what it does. The pan detector is now PanScroller in app.core.ui.scroll. PanScroller extends GestureHandler, clears its state in onStart, and calls setDetecting(false) where the old code called setActive(false). So the handler has to follow the current vocabulary. setActive becomes setDetecting, processTouch becomes detect, and start becomes reset on both trackers. The drag tracker's setThreshold becomes setDragThreshold. The fling tracker, a LongPressDetector, keeps setThreshold for its 30 dp value.

I'm keeping this a straight rename rather than restructuring the handler. The control flow already encodes decisions I don't want to disturb. The re-entry into handleTouch once dragging starts lets the first qualifying move already shift the page. The isConsumed check after the fling tracker stops a settled release from being settled twice. Changing either would change how the swipe feels. The two threshold calls stay as they are. The first, scaled by DisplayUtils.getScaleFactor (now the font scale), is overwritten at once, so only the fixed 2.0 applies.

The angle range is the edge case I want to be sure of. PanScroller measures the angle of the way back to the start, from 0 to 360 degrees, with a pan to the right heading at 180. So 135 to 225 still accepts only pans within 45 degrees of the horizontal, and still in the rightward sense the handler expects. PanScroller also gives up when the listener is not a PanListener, or when the event is already consumed and no pan is under way. The anonymous listeners SwipeTouchHandler$2 and $3 probably need to be PanListeners now, and that needs a look. PanScroller's over-scroll margin defaults to 0, so presses near the edges still pan unless something sets it.

Beyond this file, the anonymous SwipeTouchHandler$N classes need to match the new listener types. SlideController's access$ methods must keep the numbering the handler relies on. GestureHandler needs to expose reset, detect and setDetecting, which PanScroller's use of setDetecting suggests but I still need to confirm. Any other users of FileEntry or the old page package probably need the same treatment.

A test should show that a single-finger rightward horizontal pan beyond 2 pixels starts dragging and moves the page on that same event. A mostly vertical pan should not start a drag. A second pointer, a running animation, or a stack at minimum depth should each make the handler stop detecting. A quick release past the 30 dp fling threshold should settle the page exactly once.